The ASR model manager sends download progress and completion updates to the main thread. When the screen or service that owns it goes away mid-download, the updates already queued are still delivered to a listener that no longer exists. The owner needs a way to discard those pending updates without stopping the download, which is shared across instances and should finish. The class also calls several helpers by unclear names. Those calls should use the descriptive names that the rest of the app, including WhisperController and VoiceModelInstaller, now uses, with no change in behaviour.

Today `reportProgress` wraps each progress value in a runnable and posts it to `mainHandler`, which runs on the main looper. The comment there says the listener runs on the main thread while the stored value can be read from any thread. Downloads run on `ioExecutor`, a static single-thread executor, so tasks from every instance run one after another. Nothing removes posts from the handler. When the host tears down, any progress or completion runnables still in the queue run against a listener that is gone.

I could cancel the download when the host leaves, but that is the wrong fit. The executor is static and shared, and the VAD check and download are serialized across every instance on purpose. A half-finished model download also leaves a staging directory that gets thrown away. The download should keep running, and its outcome should stay readable from the static fields. Another option is a "released" flag checked inside every posted runnable, but that spreads state across several runnable types. A single `release()` that calls `mainHandler.removeCallbacksAndMessages(null)` is smaller and clearly scoped. The handler belongs to the instance, so passing null clears only that instance's pending callbacks and messages. Other instances sharing the executor are not affected.

One edge case: this clears only posts that are already queued. A download that keeps running will post again afterwards. The host should stop depending on callbacks once it calls release, and I still need to check how listeners are held and whether the host drops its reference. The Wi-Fi rule in `ensureVadModel` stays as it is: the stored setting forces Wi-Fi even when the argument is false. Only the name of that settings field changes.

The rest of the work is renaming, with the logic left alone. `SetUtils.setOf` becomes `SetUtils.of`. `BackgroundThreadFactory` becomes `NamedThreadFactory`, matching WhisperController and VoiceModelInstaller. `x4.a` becomes `Charsets.UTF_8`, and `Failure2` becomes `ResultFailure`. `ii.a` becomes `ArrayUtils.equalsNullSafe`, `h4.j` becomes `Preconditions.throwIllegalState`, and the `wa` calls become `SafeFiles.requireFileName`, `requireInside` and `normalizeSha256`. `CloseUtils` becomes `CloseableUtils`. `ArtifactFiles.download` and `moveDirectory` become `downloadArtifact` and `replaceDirectory`. `getWhisperModelDir` and `getVadModelFile` become `whisperModelDir` and `vadModelFile`, and the settings field `wifiOnly` becomes `wifiOnlyModelDownloads`.

Each of those renames has to land in its own declaring class, or nothing compiles. The order of install steps stays the same: download every file into staging, write the marker with the model key, move staging over the target, then ensure the VAD model. The hash comparison still uses `MessageDigest.isEqual`. Any failure while reading the marker or hashing still becomes null, so `isInstalled` and `verifiedVadFile` return false or null instead of throwing.

A test should post progress through `reportProgress`, call release before the main looper runs, and check that the listener is never called. A second test should confirm that another instance's pending posts still arrive. Regression checks for the renames should cover three things. `isInstalled` rejects a marker whose text differs from the model key, or that cannot be read. `verifiedVadFile` returns null for a file of the wrong size without hashing it. And when the size is right but the hash is wrong, `verifiedVadFile` also returns null.